The TMDB model classes, CreditItem among them, mark their JSON field names with an unclear annotation, D5.b_2. It is hard to tell which serializer reads it, or whether any does. The fields should carry Gson's standard field-name annotation so the mapping of API keys to fields is plain and dependable.

Today CreditItem marks its five fields with D5.b_2, giving the JSON keys id, known_for_department, name, original_name and profile_path. The field names differ from some keys (department, profilePath), so these annotations carry real meaning. But D5.b_2 is an opaque type, and whether the serializer honours it probably depends on code I should still check. ExploreItem already uses Gson's SerializedName fully qualified on its title field, so Gson is clearly on the classpath. Moving every model to SerializedName fits that existing usage. I'll import SerializedName rather than qualify each use.

The key strings stay exactly as they are, since this is a change of annotation only. CreditItem's equals, which treats items that differ only in originalName as unequal, is not touched. The same swap has to happen across PersonItem, TvItem (as a field-targeted Kotlin annotation), the response wrappers, ImageItem, SearchItem and ExploreItem. After that I need to see whether anything else still refers to D5.b_2. A test should parse a sample credit JSON and check that known_for_department lands in department and profile_path in profilePath.